The subscription DAO's delete-all statement, and its sibling statements and adapters, extend base types with unclear names such as x0_2 and i0_2 and override a method called c(). Readers cannot tell what they are. They should use the standard Room statement and database types, with the SQL behaviour unchanged.

Today DeleteAllSubscriptionsStatement extends x0_2 and takes an i0_2 in its constructor, which it passes to super. Its c() override returns "DELETE FROM subscription" with no WHERE clause, so every row is cleared. Nothing in those names says this is a shared Room statement bound to a RoomDatabase, or that c() supplies the query. I'll extend androidx.room.SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery(). The SQL string and the super(appDatabase_Impl) call stay exactly as they are.

This can't be done one file at a time. @Override only compiles if the method name matches the new base class, and the constructor type has to match whatever SubscriptionDaoImpl passes in. So the sibling classes move in the same step. DeleteSubscriptionByClaimIdStatement, the claim_lookup and remote_key statements, and the insert and update adapters all switch to Room types. The adapters' e()/L/j/w become bind/bindNull/bindString/bindLong. I'm leaving the unused subscriptionDao_Impl parameter in place so construction sites don't change. The DAO implementations and any other p2 references still need a look. A test should pin that createQuery() still returns "DELETE FROM subscription" and that running the statement empties the subscription table.